The answer module's home screen layout (frament_answer_home) and the new fill-receiver-info dialog layout (dialog_fill_receiver_info) are not known to the data binding mapper. So inflating or binding either layout through DataBindingUtil gives no binding object. Before a withdrawal, users need to see the home page and enter a receiver's name, mobile number and ID card. Both layouts must bind like the other answer layouts.

DataBinderMapperImpl resolves bindings in two places. getDataBinder checks a layout id against a chain of ifs and returns the matching BindingImpl, for example FragmentAnswerLotteryBindingImpl. getLayoutId maps a root tag such as "layout/fragment_answer_lottery_0" back to its R.layout id. The dialog calls DataBindingUtil.bind on popupImplView with dialog_fill_receiver_info, and that fails unless the mapper knows the layout id. The home fragment's binding has the same gap. I am adding a branch to each method for both layouts, placed next to the other com.garrilix.answer entries to follow the existing order. I keep the layout name frament_answer_home spelled as it is, because it has to match the resource id. The tag strings must match exactly, including the "_0" suffix, since the layout's root view carries the tag that getLayoutId reads.

The FramentAnswerHomeBindingImpl and DialogFillReceiverInfoBindingImpl classes must exist with a (component, view) constructor. The BR ids for viewModel and clickHandler probably need a check as well. A test should bind each layout and confirm that the correct Impl type comes back. It should also confirm that getLayoutId returns the right R.layout id for both tags.